On the live map, the view can only be moved through the "Frei verschieben / Folgen" menu. Users want to drag the map to pan it and pinch to zoom it. A drag while following a player should move the map and stop following, so the player's poll does not snap the view back.

Today the live map has no pan or zoom gesture. The only way to change the view is to pick a mode from the menu. While "Folgen: Mia" is selected, the player poll (every 2 s) keeps re-centring the view. I am adding a pointer gesture handler that takes the follow state, zoom, and the X/Z offsets. A drag pans the offsets by pixels per block, using the zoom as it stands before this frame's pinch. The pinch scales the zoom, clamped to 1–24. Any gesture clears the follow to "", which puts the menu back to "Frei verschieben". If the offsets are still NaN, there is no position yet, and a drag must leave them untouched. The tap lookup now takes the pointer scope instead of the old tap scope, so the rules test has to change to match.

In the UI test I keep the following view's centre from the MAP match. Then I drag 80 px with no pinch and check two things: the menu shows "Frei verschieben ▾" again, and the centre differs from the following view. This needs a drag helper on the Driver that waits for idle. The rules test pins down the clamp bounds, the pre-pinch pixels per block, and the NaN case.